When loading local data fails in the background load task, the provider gets onFailure and then still gets onSuccess once the task finishes. Callers receive contradictory results. After a failed load, only the failure callback should fire, and onSuccess should not follow it.

Right now doInBackground calls mLocalDataProvider.loadLocalData() inside a try. On an exception it prints the stack trace and calls publishProgress(-1), so that onFailure runs on the main thread. onPostExecute runs in every case, though, and it only checks that mLocalDataProvider is not null before calling onSuccess. The comment on it even says onFailure may be followed by onSuccess. I want to drop that double signal.

The simplest fix is a boolean field that the catch block sets before publishing the failure. onPostExecute then skips onSuccess when the field is set. I could instead switch the result type to carry success or failure, but that changes the AsyncTask generics and the signature of onPostExecute, which is more than this needs. The field is written on the background thread and read in onPostExecute. AsyncTask probably orders those correctly, but that is worth confirming. The null check on the provider stays as it is, and the comment needs updating.

A test should force loadLocalData to throw and check that onFailure is called and onSuccess is not. It should also check that a normal load still calls onSuccess.